The callback runnable's message branch imports and casts to an unclear Wearable type named `B` instead of the real message event type. Message dispatch to `DataLayerUtil.OnMessageListener` should be typed against the actual Wearable message event so it reads clearly and compiles against the public API.

Right now `CallbackRunnable.run()` switches on `selector`. In case 0 it casts `target` to `DataLayerUtil.OnMessageListener` and `argument` to `com.google.android.gms.wearable.B`, then hands both to `dispatchMessage`. That name is unclear, and it is not the message event type the Wearable API exposes to listeners. I want to import `com.google.android.gms.wearable.MessageEvent` and cast `argument` to it. The other branches already use concrete types like `ConnectionState` and `String`, so naming the real type fits them, and I'd rather do that than widen the cast to `Any` and lose the check.

This only holds if `dispatchMessage` takes a `MessageEvent` parameter. That still needs a look, and so does whoever posts this runnable with selector 0, since they must pass a `MessageEvent` or the cast fails at runtime. The nearby `StorageUsage` and `RamUsage` helpers becoming `internal` are part of the same cleanup but don't touch this code path. A test should post a selector 0 runnable with a `MessageEvent` and assert that the listener receives that same event.